The constructor parameters of BrivolioListTask have misleading names. The OkHttpClient is called `repository` and the UrnikRepository is called `db`, which makes the fetching code confusing to read. Each parameter should be named after what it actually holds, and behaviour should stay exactly as it is.

BrivolioListTask takes an OkHttpClient under the name `repository` and a UrnikRepository under the name `db`. Inside the class, `db.dao` gets the Urnik DAO, and the result is passed to CoroutinesRoom.execute as `urnikDao.db`. So "db" means two different things a few lines apart, and "repository" points at the HTTP client. I am renaming them to `client` and `urnikRepository`. They are plain `val` properties, so this is a rename and nothing else. A thin wrapper around the old names would only keep the confusion alive.

Every use inside the class has to follow. Where the DAO is read becomes `urnikRepository.dao`. The HTTP calls in the earlier part of fetchBrivolio probably use `repository` and need the new name too. Call sites that pass these as named arguments, or that read the properties from outside, still need a look, probably in whatever ViewModel or fragment builds the task. Positional construction is unaffected. No test needs new behaviour pinned down. Compiling the project and running the existing fetch path is enough.